Host events reach the player's event layers as a bare integer, so the back-press handling in the layer event manager checks for the literal 1 and calls it a "key code". Both the sender and the receiver should name the back-press event explicitly, so its meaning is clear and the two sides cannot drift apart.

Right now the host listener in LayerEventMgr switches on a parameter called keyCode and matches the literal 1. For that value it hides the first enabled event layer and consumes the event. If no event layer is enabled, it consumes the event only when the new-pay overlay is enabled and its panel is showing. HostPlayerManager sends that value with dispatchEvent(1) when it handles the back press. Nothing in the code says that 1 means "back pressed", and "keyCode" wrongly suggests an Android key code. I will give the value a name, HostEventListener.HostEventId.EVENT_BACK_PRESSED, next to the listener interface, because LayerEventMgr already depends on that interface and HostPlayerManager already uses its package.

Renaming the parameter to event and changing the comment are cosmetic. The branch logic stays as it is. HostPlayerManager has to dispatch the same named value and import HostEventListener. A test should check two things: that dispatching EVENT_BACK_PRESSED still hides an enabled event layer and returns true, and that any other event id returns false.